The two-player tests each simulate the other Bluetooth device with their own copy of the same code: turning the radio on, pairing a fake peer, connecting it to the room as host or client, feeding it 4-byte int packets and reading back what the game sent, plus a polling wait and a tap-the-centre-of-a-hit-box helper. The copies have begun to drift. The room test's wait only idles the main looper, which is not enough once a match is running. The simulated peer should live in one place that both test classes share, and behave the same in each.

The room test builds its peer in a @Before: it enables the default adapter, creates a remote device at a fixed address and names it "Peer". Bonding happens separately, in openRoom and again inline in clientPicksTheHostFromTheDeviceList. Its join reaches into Logic's mChatService and the accept thread's mmServerSocket by reflection to connect the device as host. As client, it opens an RFCOMM socket and clicks the first row of mListView. It then waits for player2image to become visible. The match test repeats almost all of this inside startMatch, with its own adapter setup and its own feed, sent and waitFor. Both also carry a private tapOn that taps the centre of a Rectangle.

I'll move the peer into a small package-private helper class in the test sources. It owns the adapter, the device and the game's end of the socket, and offers join, feed, sent and a static waitFor. Its constructor enables the radio, names the device and sets it as the only bonded device. Each test class then gets it from a single final field. The centre-tap is really a GameHost gesture, so it becomes a tap(Rectangle) overload on GameHost next to tap(x, y) and drag, and every tapOn call becomes host.tap. I could instead have made a common base test class. But the two classes share a collaborator, not a lifecycle, and a helper object keeps the reflection into Logic contained without coupling their @After logic.

One behaviour changes on purpose. The old feed wrote each int to the socket's input feeder separately. The new one gathers the whole packet into one byte array and writes it once, the way Logic sends. The game's reader then receives a packet in one piece, as it would from a real device, and not in fragments that only happen to arrive together. sent stays as it was: it drains whatever is available from the output sink and decodes it as 4-byte ints.

waitFor needs the game host now. In a room the game view is detached, so its parent is null and idling the main looper is enough, which is the old behaviour. During a match the view is attached, and the game only advances with frames. So when the view has a parent, each iteration runs host.frames(1) and does not only idle. The loop keeps its bound of 500 tries with a 10 ms sleep each, and asserts the condition at the end. The room test's own waitFor becomes a thin delegate so the existing calls read the same.

Moving bonding into the constructor means every test gets a paired peer, including modeFourOpensTheRoomChoiceAfterBluetoothIsOn, which never bonded one before. That test turns the radio off and on and checks intents, so a bonded device probably doesn't matter to it. I should still confirm it passes. The match test's peer gains the name "Peer", which it lacked, and that should be harmless too. Initializing fields that touch BluetoothAdapter should be fine under the Robolectric runner, since the test instance is probably created inside the sandbox. The theRoomClosesWhenTheOtherSideLeavesOrTheLinkIsLost test closes the feeder directly, so the socket field stays visible to it.

No new test is needed. The existing tests are the check. Every room and match assertion on sent packets, on prepare and start, on exit, and on lost links should pass unchanged through the shared peer. The client match path in particular depends on a GAMERANDOM packet fed in one write being read whole while frames run.